When the user is waiting on an unlock request, the screen title shows the "unlock request" text followed by the wait value the backend reports, not the request's number. The title should name the open request by the number the list shows, so the user can identify which request is pending.

Right now handleUnlockResponse in UnlockRequestViewModel stores response.wait.toString() into requestId, and requestId is what appears after the "unlock request" text while the user waits. That puts the wait figure in the title where the request number belongs. The request numbers already come back in response.data, which goes into items, so the open request is the last entry there. I'll set requestId from data's last element. I'm using lastOrNull so that a null or empty data list gives a null requestId instead of throwing.

The existing UnlockRequestTest already drives the "waitToSendRequest" path and checks that the counters reset. I'll extend that check: get the RecyclerBaseBinding from the current fragment's view and assert that titleText equals we_are_unlock_request, a space, and vm.items.get(0). In that scenario the list probably holds a single request, so the first item is also the last. I'll also update the class comment to mention issue 24.